The loot-box procedures are full of redundant casts. Every item drop builds its ItemStack with a count written as `(int) (1)`, a literal cast to the type it already has. This happens across the rare, legendary, alien and other loot-box handlers. The noise makes the drop code harder to scan and review, and it hides the few things that actually vary: the item, the loop count and, in some places, the damage value. The count argument should read as a plain literal everywhere, and drop behaviour must not change at all.

In ProcedureRareLootBoxUp, the tier is chosen from the double stored under "rand" in the entity's data, with thresholds at 10, 40, 50, 65, 70 and 80 and an else branch above those. Each tier loops a fixed number of times, spawns single items, or does both. On every spawn it builds an EntityItem at x, y, z around a one-count ItemStack, calls func_174867_a(10) on it, and hands it to world.func_72838_d. All of this is guarded by !world.field_72995_K. The stack count is always written `(int) (1)`.

That cast does nothing. `1` is already an int literal, so casting it to int is an identity conversion, and the bytecode the compiler emits is the same either way. The only cost is readability. When the drop tables are read for balance, the eye has to look past the cast to see that every stack holds one item. The counts that matter live in the loop bounds and the comment arithmetic, such as the 8 + 4 + 2 = 14 stacks in the ≤65 tier and the 4 + 8 + 8 = 20 stacks in the ≤70 tier.

I am narrowing the fix to the ItemStack count argument. The loop bounds carry the same pattern, `(int) (16)` and similar. It is tempting to clean those in the same pass, and the alien handler already uses plain `16` and `8`. Here I leave the bounds alone so the edit stays one mechanical, easy-to-verify replacement per call site. Touching them would nearly double the number of edited tokens in this file for no behavioural gain. In the variant that also casts func_174867_a's argument, `(int) 10`, I leave that alone as well. The loop casts and the other casts can be handled in a follow-up if wanted.

For the three-argument ItemStack constructor with a damage value, as in the stone variants with damage 1, 5 and 3, only the count argument changes. The damage literal keeps its position, so the subtype of each drop stays the same. I need to be careful not to swap or drop the damage argument while editing. I also want to avoid collapsing those three near-identical loops into one, since they deliberately differ.

The same edit applies in ProcedureLegendaryLootBoxUp, ProcedureAlienLootBoxUp and the other loot-box procedure files. The remaining ones probably follow the same generated shape. I still need to check each of them for any `(int) (n)` count where n is not 1, because that would be a real stack size worth preserving exactly. I also need to check for casts applied to a non-literal expression, where a cast could actually matter. The existing comments about stack counts and drop totals stay accurate, because neither the counts nor the loop structure changes.

Because the compiled output should be identical, a test only needs to pin down that each tier still spawns the same number of one-count stacks of the same items. It should check, for example, that "rand" ≤ 10 yields 16 of field_151042_j and 4 of field_151166_bC in the rare box. It should also confirm that the damage-valued stone drops keep damage 1, 5 and 3, and that nothing spawns when field_72995_K is true. Comparing compiled class output before and after the edit would confirm the no-op directly.